When a user logs out and quickly logs back in, the logout's "offline" broadcast can arrive after the new login has begun, and it tears down the fresh connection. A login that starts after a logout should keep its new stream and not be disconnected by that stale notice.

At present the receiver registered in AppInstance for ACTION_PRESENCE_CHANGED calls disconnect() whenever the intent carries a "presence" extra equal to 0, which the LogoutTask sends to mean offline. The broadcast is delivered asynchronously, so if the user signs in again before it lands, the handler cannot tell the old session from the new one and closes the stream that was just opened. I want the handler to disconnect only when nobody is logged in. The field `user` probably gets set on login and cleared on logout, so requiring `user == null` alongside presence 0 looks like a cheap way to tell a stale logout from a live session. I still need to confirm that logout really nulls `user` before or around the broadcast. Otherwise a genuine logout would be skipped.

The edge cases are a logout with no new login, which must still disconnect, and a logout followed by a login that sets `user` before delivery, which must leave the connection alone. A missing extra reads as -1 and does nothing, the same as today. I also update the constant's doc comment to mention the exception. A test should send the presence-0 broadcast once with `user` null, expecting disconnect(), and once after a new login, expecting the stream to stay open.